The grid menu adapters show the wrong cell when the grid recycles a view or the menu list changes. Recycled views are returned as they are, so a cell can keep a stale icon, label or badge from another entry. Each cell should always show its own entry.

Right now getView in GridChannelAdapter inflates and fills a cell only when convertView is null. Any recycled view goes back unchanged, whatever entry it was built for. That works only while a given view always sits at the same position with the same data. Once views get swapped between positions, or menuList gets replaced with different entries, a cell shows stale content. Main2InstallerFragment probably runs into this when it rebuilds its menu, and it also needs to start from a fresh JSONArray so entries don't pile up on repeated setup.

I'd rather not rebind a recycled view in place. The fill logic sets up clicks, icons and badges inside one try block, so rebinding would mean splitting all of that apart. The simpler option is to tag each built cell with its entry object, menuList.opt(position). A recycled view is reused only when its tag is that same instance, and otherwise a new cell is inflated. I compare by reference on purpose: a rebuilt list holds new objects, so it forces a fresh inflate. The tag goes on after the try block. If opt returns null for a position outside the list, an untagged view would match, which is an edge worth checking. GridPointProductAdapter and GridMenuAdapter get the same treatment. A test should check that a view built for one entry isn't returned for a different position's entry, that it is reused for its own entry, and that it isn't reused after the list is replaced.